The hand-written serializer for IntradayBar does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from bare decoding and encoding packages, not from kotlinx.serialization.encoding. It also calls shouldEncodeElementDefault with only the descriptor, without saying which element is being asked about. IntradayBar should compile against the real library and should ask the encoder about each of its six fields on its own. That way the default-omission behaviour (nulls skipped unless the format wants defaults) works correctly per field, as it does in the other model serializers being brought into line.

Today the IntradayBar serializer writes its six nullable fields in order: ts at index 0, then close, open, high, low and volume at indices 1 to 5. Each write sits behind a guard: write the field if the encoder wants defaults or if the value is non-null. The guard calls shouldEncodeElementDefault(serialDescriptor), which names no element. The types come from decoding.CompositeDecoder and encoding.CompositeEncoder, while KSerializer and SerialDescriptor already come from kotlinx.serialization. So the file mixes two sets of imports, and the guard call does not match the library's signature, which takes an element index.

The fix is to import both composite types from kotlinx.serialization.encoding. Each guard then passes the same index its encodeNullableSerializableElement call already uses. That makes the question the encoder answers specific to one element, so a format can decide per field rather than once for the whole structure. I could have kept one shared boolean computed once and reused it for all six guards. That would throw away the per-element contract, so I give each guard its own index.

The comment above the guards must stay true. A bar whose fields are all null still encodes as an empty structure when defaults are not requested, and decodes back to an all-null bar. The indices in each guard have to match the write call beside it, otherwise a field could be dropped or written against the wrong element's answer. Holding, BreadthRow, Insight and IndicatorSeriesResponse get the same treatment, and any other serializer using the old packages probably needs a look too.

Tests should check three things:
- An all-null bar round-trips through an empty structure when defaults are off.
- A bar with a few fields set writes only those fields.
- With defaults on, all six elements appear in the output, nulls included.